When a damage entry is saved as custom fixed text that happens to contain the letter "d", such as "Half damage", reopening it in the damage dialog treats it as a dice roll. The text should come back as that custom text, in the fixed damage field.

Right now populateViews sends any roll that is empty or contains "d" to the dice parsing path. Ordinary words like "Half damage" contain a "d", so they are parsed as dice. The parse probably throws, gets logged, and leaves the fields half set. Meanwhile the custom text never reaches the fixed damage field. The check is just too loose. Rather than trying to rework the parser or catch its failure and fall back, I'll tighten the condition so that only strings shaped like a roll go to the dice fields. That means optional whitespace, an optional count, "d", then one or more digits, with anything after. So "2d6+3", "d8" and "3d4" still match. "Half damage" and "d" alone do not, and an empty roll still goes to the dice side.

The doc comment on populateViews needs to describe the new rule. A test should add a damage with the fixed-damage box checked and the text "Half damage", reopen it, and assert the fixed damage field still reads that text. Then it should clear the entry and confirm the list count drops back.